Our dimension helper has grown several overlapping ways to convert a size into pixels, and screens call them inconsistently. The product grid holder alone mixes one for margins with another for tag text size, padding and spacing. Other screens use yet more variants. It is hard to tell which helper is right, and each may round or scale differently, which makes spacing drift between screens. Every caller should use one documented conversion, so that product cards, tags and other layouts size themselves the same way and future code has a single obvious choice.

In `ProductHolder` the constructor caches `margin` from `DimenUtil.dp(5f)`. On bind, even positions get margins of 8dp outside and 2.5dp inside and odd positions get the mirror, again through `DimenUtil.dp`. The tag row is built differently. Each shop tag and activity tag is a `TextView` whose text size, padding and left margin come from `DimenUtil.sp(...)`. So one class already uses two helpers. Elsewhere I find `toPx`, `dp2px` and `dp2pxInt` doing what looks like the same job for similar values.

I want every call site on a single `DimenUtil.dpToPx`, and that means inventing a sixth name. I do not simply pick one of the existing names either. `dp` is too terse to read at a call site. `sp` suggests scaled-pixel semantics, yet it feeds margins and padding here. `dp2pxInt` encodes the return type in its name. `dpToPx` says what it converts from and to. It has to return an int, because `setMargins`, `setPadding` and the `LayoutParams` constructors take ints. Some callers pass int literals such as 26 or 20, but Java widens those to float, so one float parameter covers them all.

The risky spot is `sp`. If it was built on scaled density rather than plain density, then switching tag text size, padding and margins to `dpToPx` changes the rendered size when the user has a non-default font scale. I need to read the old bodies of `sp`, `dp`, `toPx`, `dp2px` and `dp2pxInt` before I retire any of them. That covers both the density each one reads and how each rounds or truncates. A value like 2.5dp can come out a pixel different depending on rounding, which would show as a one-pixel change in the column gap. The tag text size is also odd. It passes a pixel count to `setTextSize(float)`, which reads its argument in scaled pixels by default. That probably over-sizes the tags, but it is separate from the renaming, and I will raise it rather than fold it in silently.

The conditional logic stays as it is. Even positions still get 8dp left and 2.5dp right, odd positions the reverse, and the top margin comes from the cached 5dp `margin`. Only the first shop tag (`i == 0`) skips its left margin, and activity tags always get one. The comments next to those branches still describe them correctly after the swap, so they need no edit.

The conversion has to change everywhere together, or the file holding the old helpers cannot be cleaned up. That includes `SpecialSaleListFragment`, `TrcCategoryLv3Fragment`, `ServerDownCoverFragment`, `GoodsViewHolder`, `NormalRowHolder`, `OnSaleRowHolder` and `GuideActivity`, and probably others I still need to search for. Once nothing calls the old names, I can remove them or make them delegate. A project-wide search for each old name will tell me which is possible.

For tests, I want a unit test that pins `dpToPx` at a fixed density. It should check whole values such as 5 and 8 and the fractional 2.5, so the rounding rule is written down. For `ProductHolder`, a bind test should set an even and an odd position and assert the margin tuple on `contentView`'s params. A tag test should check that the first shop tag has a zero left margin, that later ones and every activity tag get the 20-unit margin, and that the padding matches what `dpToPx` returns at that density.